In the feedback screen's submit method, the parameter holding the feedback category is called `name`. The method also sets the record's name from the summary field, so a reader can easily think this argument is the feedback's name. It should be renamed so it plainly reads as the type value it is.

In `asynSource`, the first argument is named `name`, but it only ever goes to `data.setType`. The feedback's actual name comes from `editGaiyao` through `data.setName`. That makes `name` misleading, especially because a nearby comment says `onClick` always passes "advice" here. The fix is to rename the parameter to `type` and update its one use inside the method.

I am choosing a rename over restructuring. Dropping the parameter and hard-coding "advice" would lock in the `onClick` behaviour, and that behaviour may not be intended given the tabs. Behaviour stays identical. The validation of the summary and description, the `imgid` "-1" check and the form contents are all unchanged. Because the parameter is positional, callers don't need to change. A test would only need to confirm that the value passed as the first argument still ends up as the record's type.